The group magazine manager no longer builds against the rest of the app. The project has moved to RxJava 3, its shared Kotlin helpers and string resources have new homes, and several callback and activity APIs this object calls have changed shape. Right now it still refers to the old names. I want it compiling and wired to the current APIs with no change in behaviour. Invites, contributor removal, board creation, the login prompts and the error dialogs should all act as before, and board failures should still report the same usage values.

This object still uses the old layout of the codebase. It imports `getStringPref`, `observeOnMainThread` and `subscribeOnIo` from a bare `common` package. It imports `StringRes` from `app.resources`, and it pulls `Observable`, `ObservableSource`, `AndroidSchedulers` and `Schedulers` from the RxJava 2 `io.reactivex` packages. Other code has moved on. The Observable extension helpers are now written against `io.reactivex.rxjava3.core.Observable`, and sibling classes import them from `app.common`. Because this file's Rx types are still RxJava 2, those helpers would not even apply to them. Switching the Rx imports to the `rxjava3` packages and the helpers to `app.common` has to happen together. `getStringPref` probably moved with the other helpers, but I still need to confirm it lives in `app.common`.

For strings, other files alias the generated class with `import app.resources.R.string as StringRes`. I'll do the same here. Every `StringRes.login_button`, `StringRes.cancel_button` and similar reference then resolves unchanged, and I avoid rewriting each call site. Aliasing also avoids a clash with androidx's `StringRes` annotation, which a helper file imports.

Some compile errors come from API shape and not package moves. `DialogCallback` is apparently a class now and not an interface, so each anonymous object needs a constructor call: `object : DialogCallback()`. That appears in three places: the login-to-accept-invite prompt, the remove-contributor confirmation and the accept-invite error dialog. The overrides `onPositiveButtonClicked` and `onDismissed` keep their signatures, and I should check the base class still declares them open. `activity.isResumed()` becomes the property `activity.isResumed` in the contributor-removal failure path, the success path that may finish the activity, and the guard at the top of `handleInviteLaunch`. The section observer's abstract method on `ResultCallback` is `onResult` now, not `onEvent`. If I left the old name, the override would not compile, and the end-message handling that removes the observer and posts the callback would never run.

`onBoardError` calls `MagazineActions.submitMagazineUsageFailure`, which probably isn't on `MagazineActions` anymore. I'll point it at `submitMagazineUsage` with the same arguments, `"topical_board"`, `0`, `"home_carousel"`. Before relying on that, I need to confirm `submitMagazineUsage` takes those parameter types and still records the event as a failure. If the failure flag is lost, the analytics change meaning. The throwable is still ignored, as it is today.

The guards must keep their exact polarity. `handleInviteLaunch` returns early when the activity is not resumed. The removal failure toast shows only when the activity is resumed. On success, the feed updates if the magazine is still visible; if not, and the activity is resumed, it posts `activity.finish()`. Swapping a method call for a property access is easy to get wrong, so I'll check each negation again. Other files in the same migration, such as the topic picker sheet and the web service client, are changing in the same way. This object also depends on `ads.SheetSlideNoOpCallback`, `dialogs.DialogBuilder` and `observers.ObserverAdapter`, and any of them could have moved as well, so those imports still need a look.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. A board error must produce one usage submission with `"topical_board"`, `0` and `"home_carousel"`. `handleInviteLaunch` must do nothing when the activity is not resumed. The error dialog's dismissal must invoke the callback with `false`. For a section with no non-cover items, the `onResult` observer must fire the callback only on an end message and then detach itself. Finally, the contributor-removal failure toast must be suppressed when the activity is paused.